The institute registration request detail view model no longer compiles against the rest of the app. The shared view-model base class, the resource wrapper, the list-row item and the API caller now live in different packages. The request detail model also exposes its address fields under capitalised names. The file still refers to the old locations and the old lower-camel property names. It needs to build again, and the detail screen must keep showing the same address rows, with the same labels and the same fallbacks for missing values.

This view model builds the address section of the institute registration request detail screen. It reads each optional field from `schmodel` and turns it into an `ApplicationListItem` row. Each row has an empty heading, a bilingual label, the value, the row kind "1" and `false`. A null value shows "-". House/building/apartment number is the exception: a null there falls back to an empty string, and the comment above that block says so. Rural/urban, street, landmark, area, state, ward number, tehsil, post office and pin code all use the "-" fallback.

Two things break the build. First, the imports point at packages that no longer hold these types. `BindingViewModel` and `Resource` come from `d3`, `ApplicationListItem` comes from `s6`, and `ApiCaller` is imported as a top-level class in `app.network`. Elsewhere the project now uses `base.BindingViewModel`, `base.Resource`, `model.ApplicationListItem` and `RemoteRepo.ApiCaller`. For example, the new student application view model imports `base` and `model` and calls `RemoteRepo.ApiCaller.call(...)`. The old package names are unclear anyway, so moving to the shared ones also makes the file easier to read. Second, the request detail model's address properties are now spelled with a leading capital: `RuralUrban`, `HouseNoBidgApt`, `StreetRoadLane`, `Landmark`, `AreaLocality`, `StateName`, `WardNumber`, `TehsilName`, `PostOffice`, `PinCode`. The lower-camel accessors this file calls no longer resolve.

The smallest fix is to retarget the imports and rename the property reads in place. I considered rewriting each block as an elvis expression, the way the new student view model does. That would touch every row's logic for no functional gain and make the rename harder to review. So I am keeping the existing `if (x != null) x!! else "-"` shape and changing only the identifiers. That also guarantees the house-number fallback stays an empty string rather than drifting to "-". The student model's own fields, such as `stateName`, are a separate class, and I must not confuse the two when renaming. Only the fields on this file's `schmodel` change case.

Some rows sit between the ones I am touching, such as district and village. I need to check which accessors they use and whether the detail model renamed those too. If they still use a lower-camel name that has also changed, the file will not compile, and I will fix them the same way. I also need to confirm that `ScholarshipRepository`, `AcceptRejectRequest` and `InstRegRequestDetailFetch` remain in `app.network.fetch`, since their imports stay as they are. The `Log` and `MutableLiveData` imports are unaffected.

Other screens probably share the detail model. Any of them that still reads the old lower-camel names will break the same way, so a project-wide search for those accessors is worth doing. The registration model is also moving to `@Expose`/`@SerializedName` annotations. If the capitalised names on the detail model come with JSON names, the serialized names must stay what the server sends; otherwise fields will quietly deserialize as null and every row will show "-".

A test should build a detail model with every address field set and check that the rows appear in order, with the expected labels and values. A second case with every field null should check that each row shows "-", except the house/building/apartment number row, which shows an empty string. Both cases should also check that every address row keeps kind "1" and the `false` heading flag.